Bluetooth play has several robustness problems. If the device cannot open a listening server socket, the accept thread and the restart and teardown paths still work with a socket that is not there, and they crash instead of failing cleanly. When the opponent sends several moves quickly, they can arrive in one read, and only the first one reaches the game, so the others are silently dropped. Pairing progress is also never reported to the game. The aim is for a failed listen to degrade gracefully, for every received message to be delivered, and for bond state changes to be observed.

Today the AcceptThread copies serverSocket into btServerSocket and goes straight into its accept loop. The constructor already closes the waiting dialog when it cannot create the server socket, so serverSocket can be null there. The loop would then dereference null. The restart path that closes the old listener in order to break its blocked accept() has the same problem, and so does closeConnections(). Both call close() on acceptThread's serverSocket without checking that serverSocket is non-null.

My fix is to have run() return at once when btServerSocket is null, since the dialog is already taken care of. I also add an acceptThread.serverSocket != null check to both close sites. I prefer this to something like a placeholder socket or catching a NullPointerException: the null simply means "nothing is listening", and every caller can skip its close when that is true. I still need to check whether anything else in the project reads acceptThread.serverSocket without such a check.

The read loop in the connected thread calls codec.extractMessage(bytes) and sends a message to messageHandler only if the result is non-null. I expect the codec to buffer its input, so one read can hold more than one complete framed message, and everything after the first would stay in the buffer until some later read. I am inferring this and should confirm it in the codec. I turn the if into a while that calls extractMessage(0) after each dispatch, which drains complete messages without adding new bytes. This relies on extractMessage(0) returning null once no complete message is left. If it does not, the loop never ends, so I need to check that contract.

For pairing, I add BOND_STATE_CHANGED to the receiver's filter and update the comment that lists the covered actions. The receiver also has to handle this action, which is work in other code that still needs a look. Tests should cover an accept thread with a null server socket exiting without an exception, closeConnections() and restart running with no listener, two framed messages in one read buffer producing two messages with what == 2 in order, and a partial trailing frame being delivered only after the rest arrives.